HomeFragment's QR scan result handler compares the result code against the bare literal -1 instead of the platform's named success constant. Readers have to know that -1 means a successful scan. The check should state its intent plainly, the same way as the other scan handlers in the app.

In HomeFragment's onActivityResult, the QR branch runs only when requestCode equals REQUEST_QR_CODE and resultCode equals -1. It then reads the "result" extra from the returned data. -1 is the value of Activity.RESULT_OK, so the behaviour is right. The problem is readability: the literal hides that this is the success path, and a later edit could easily mistake it for an error code. A fragment has no inherited RESULT_OK the way an Activity subclass does, so I import android.app.Activity and compare against Activity.RESULT_OK. The other choice is a local constant holding -1, but that only repeats the platform's value and can drift from it.

This is a pure rename of a magic number. The compiled comparison stays the same, and the person/basketball/official dispatch after it is untouched. A cancelled scan (RESULT_CANCELED) still skips the branch. So does any other result code, which means a null data intent on cancel is never dereferenced. The sibling activities' QR, gravity and request-code literals are being given their named constants as well. A test could feed a successful scan result and check that the handler still routes it, and also confirm that a cancelled result does nothing.